The marketing-information screen shown after login no longer builds against the current shared modules. The analytics helper, the cached-preferences reader and the API client it calls have all changed their entry points, and the same drift affects other login, settings and catering screens. Bring this screen back into line with those interfaces. Its behaviour must not change: the same click and page events, the same cached copy lookup with the empty-string toast fallback, and the same marketing-consent submission. Analytics and the consent flow depend on it.

Right now the activity imports `app.analytics.Analytics` and calls `track`, `pageStart` and `pageEnd`. It reads the cached copy through `NativePrefs.getString("sp_common_system", "login_marketing_information_new", "")` and reaches the backend through the `ApiClient.api` property. Those entry points have moved. Other screens are switching their analytics import to `AnalyticsTracker`, so this file probably fails to compile for the same reason. The fix is a straight rename with no logic change. Clicks go through `AnalyticsTracker.track`, with the "click_marketing_agree" and "click_marketing_skip" names kept exactly. `onResume` and `onPause` use `onPageStart` and `onPageEnd` with "arrive_marketing". Prefs come from `NativePrefs.a`, and the API comes from `ApiClient.getApi()`.

I considered adding a small local wrapper that keeps the old names, but that would add a second layer that the other migrating screens don't have. Calling the current names directly keeps this file consistent with them. The accessor `a` is an unclear name. I still need to confirm it takes the same (file, key, default) arguments and returns a non-null String. The `isNotEmpty()` check depends on that: an empty result must still mean "nothing stored" and lead to the toast. I also need to check that `getApi()` returns the same client that the `api` property gave. Otherwise `submitAgreement` could pick up different interceptors or a different base URL, even though it still passes only the marketing value and nulls for every other field.

A test should pin down four things. Both buttons emit their original event names. The page start and end calls stay paired around resume and pause with the same page name. An empty cached string still skips Gson parsing and shows only the toast. Submitting sends `updateMarketing` with just the marketing value set. The remaining screens that still use the old names need the same treatment.